The location provider wrapper decides between the fused provider and LocationManager through an unclear helper call and imports provider and config types from packages the rest of the location code no longer uses. It should make that availability decision through the documented Play services API and share the same provider and config types, so everything compiles together.

Right now the constructor passes the context to com.google.android.gms.common.c_2.h. I can't tell from that name what it guarantees. The result is compared against ConnectionResult.SUCCESS, and anything other than SUCCESS builds a LocationManagerProvider. Otherwise the wrapper is passed as the connection listener to the fused path. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns the same kind of ConnectionResult code, so I can swap it in and keep the exact "!= SUCCESS" condition. That matters for edge cases: statuses like "update required" or "disabled" must still select LocationManager. I'm not switching to the overload that takes a minimum version, because that would change which devices fall back.

The new FusedLocationProvider and LocationManagerProvider implement LocationProvider from app.locationprovider and take LocationConfig from app.locationconfig. The wrapper has to import those types and drop provider.LocationProvider and support.LocationConfig. If it doesn't, it implements a different interface than its delegates, and its initialize signature won't line up. ConnectionListener stays in support. The remaining callers of the old packages probably still need a look. A test should pin down that SUCCESS picks the fused provider, that any other code picks LocationManagerProvider, and probably that a fused onConnectionFailed is routed into the fallback.